Several setters in the Account class take single-letter parameters. Examples are setPassword(String s), setUid(String s) and setVipLegendCount(short s). In an IDE, parameter hints and signatures therefore show only "s", and a reader cannot tell what a value means without opening the body. Each parameter should be named after the field it sets. Behaviour must not change.

In Account, setPassword and setUid each take a String named s. They null-check it with Intrinsics.checkNotNullParameter(s, "<set-?>") and assign it to the password or uid field. setVipLegendCount takes a short s and assigns it to vipLegendCount. The neighbouring setters already use descriptive names such as registrationTimestamp, accountType and vipInfo, so these three are the odd ones out. I will rename each parameter to match its field and write the assignment as this.field = field, since the name now shadows the field.

I will keep the "<set-?>" message string exactly as it is, so null-check failures report the same text as before. This is a rename only, so no caller changes and no new test is needed. The existing tests should still pass. I am doing the same cleanup elsewhere, for example Player2's setLimit, setLocked, setAmount, setCounter and setStatus, and CallbackDispatcher's invoke and Consumer.accept.